The sharing-centre accounts tests leave several paths unchecked. Email sign-in is only tested with a wrong password. Nothing checks that a malformed address or an empty password each get their own message and leave the user signed out. Deleting a Facebook account is not covered at all: it should reauthenticate with the current Facebook token, never ask for a password, and clear both the Firebase user and the Facebook token. The Google sign-in test does not confirm that the launched intent resolves to a real activity. Regressions in these flows would go unnoticed today.

Today the email sign-in test in SharingCenterAccountsTest opens the accounts screen and taps the email-and-password button. It types the known address with "wrong1" and expects the "Authentication failed." toast with no current user. Then it types "secret1" and signs in. That proves the server-side failure path works. It says nothing about the checks that should run before any request is made: an address without an at-sign, and an empty password. Both should produce their own string resources, Please_enter_a_valid_email and Please_enter_a_password, and leave auth.getCurrentUser() null.

Rather than copy the three-line set-text-and-click block for each input, I want a small table of address, password and expected toast. I loop over it, asserting the toast and the signed-out state each time. Adding a case later then costs one row. The loop ends with the address field holding the real email, because the wrong-password row uses it. I still set the address explicitly before the successful "secret1" login, so that step does not depend on which row happens to come last.

Deleting an account is the larger gap. An email user confirms deletion by typing a password. A Facebook user has no password to type, so the delete dialog should hide linearLayoutConfirmPassword. It should reauthenticate with FacebookAuthProvider credentials built from the current AccessToken. To test it, I set a current AccessToken with FacebookSdk.getApplicationId(), a user id and the FACEBOOK_APPLICATION_WEB source. I sign in with a matching Facebook credential and open the screen. Then I tap buttonDeleteAccount, take the latest AlertDialog, and assert the password layout is GONE. After pressing the positive button I expect the Account_deleted toast, no Firebase user, and AccessToken.getCurrentAccessToken() null. That last check pins down that the app also logs out of Facebook. Otherwise a stale token would survive deletion. If the production path does not clear the token or hide the field yet, this test will show it, and that code will need a look.

Because this test sets a global Facebook token, the token can leak into later tests. In setUp, next to auth.signOut(), I reset AccessToken.setCurrentAccessToken(null). Every test then starts with no Facebook session, whatever order they run in. The setUp already clears Firestore persistence and the toast handler for the same reason.

The Google test currently only checks that the started intent's component class is SignInHubActivity. A name match does not prove the activity can actually be launched. If the manifest or the Play Services stub did not declare it, a real device would fail to start it. I add an assertion that the package manager resolves the intent to something non-null. That catches a missing registration before the result is faked.

The new imports are FacebookAuthProvider and whatever AccessToken-related classes the file lacks. The tests themselves should pin the three email messages, the hidden password field for Facebook deletion, the cleared token, and intent resolvability. Related invite tests elsewhere cover the signed-out invite button and the referrer message. They are independent of these changes.